When the LAN server is slow rather than down, the login screen falls back to the internet server after three seconds. If the LAN reply then arrives late, a second screen can open. The late LAN answer should be ignored once the internet login has started, so the user sees exactly one next screen.

Today the login test for the LAN-down case only checks that IntermedioActivity opens with "tv2" and store_token set, and that the login activity is finishing. It relies on that happening without moving the main looper's clock. The fallback to the internet server is probably scheduled on the main looper three seconds after the LAN attempt. So the test has to advance time explicitly with fallbackTime() before looking for the next activity. The slow-LAN case is not covered at all. A late LAN callback can still post a start, which would give a duplicate navigation.

I'm fixing the login flow, and probably the membership check as well, so that a LAN answer arriving after the fallback is dropped. I'd rather drop it than cancel the request, because a request in flight may still deliver its answer anyway. The test uses lanSlow(), advances three seconds, and asserts IntermedioActivity. Then it waits out the slow reply with slowLanAnswered() and asserts that nextStartedActivity is null, which pins down that nothing else opens. I also update the LAN-down test to call fallbackTime().